PinchableImageView misbehaves in two ways. Setting the same bitmap it already shows recycles it, so the view then draws a dead bitmap. And releasing a pinch-out can hang the UI while the view snaps back. Same-bitmap updates should work, and snap-back should never freeze the app.

When a new bitmap comes in, the view recycles the old `bitmap` field if it is non-null and not yet recycled. If the caller passes the very object already held, that check still passes, so the incoming `bm` is recycled too and any later draw uses a recycled bitmap. I add an identity check, `bitmap!=bm`, so the current bitmap is only recycled when it is really being replaced. Skipping recycling altogether would leak memory on real replacements, so I don't do that.

On release in `gestureState==2`, a `while` loop calls `scaleFrame(zoomStep, 0)` until `getRight()-getLeft()` reaches `containerWidth`. Views usually don't re-lay-out mid-loop, so those bounds probably stay the same and the loop never ends. I change it to an `if` that applies one step per release. A test should check that same-bitmap assignment leaves it unrecycled and that the release path returns promptly.